The organization picker screens compare selection state against bare numbers: 0 and 1001 as the defaults, 1000 for single-pick mode, ptype 0 and 1, a "-1" department id, and 300 as the confirm request. Listener parameters are named groupPosition and childPosition even though they carry the select type, and the sub-group history stores a list position under the name scrollY. This makes the code easy to misread and to break when a value changes. The values should get one shared, named definition used everywhere, the names should match what is stored, and nothing should change for users.

Today the sub-group screen starts with mSelectType at 0 and mSelectMode at 1001, and it reads the same numbers as defaults from the "select_type" and "select_mode" extras. It shows the back and confirm title buttons whenever the type is not 0. In mode 1000 it calls goConfirm as soon as a check leaves HM_SELECT_PERSONS non-empty. The Mime, Group and Search tabs repeat the same 0/1001/1000 literals and then pass 300 to callProcessLogic. Every one of these numbers has to match a value defined somewhere else, and nothing in the code ties them to that definition.

The listener callbacks add to the confusion. onCheckMode names its second and third parameters groupPosition and childPosition, or type and resId in the group tab, but the second one goes straight to OrganizationMainActivity.checkSelectData as the select type. A reader would assume it is a list index. HistoryInfo has the same kind of problem. It stores an int called scrollY, but popHistory passes that value to mListView.setSelectionFromTop, which takes an item position, not a pixel offset.

My plan is to add named constants next to the data they describe. SELECT_TYPE_NONE, SELECT_MODE_MULTI, SELECT_MODE_SINGLE, SELECT_TYPE_PART and CALL_PROCESS_CONFIRM go on OrganizationMainActivity, which already owns checkSelectData and HM_SELECT_PERSONS. VIEW_EMPLOYEE, VIEW_DEPARTMENT and ID_DEPT_MEMBER go on PartSet, since ptype and the "-1" member-group pid describe part sets. BUTTON_GROUP_CONFIRM goes on DialogMessageConfirm. I could keep a separate set of private constants in each activity, but that would still leave four copies that can drift apart. The extra keys and the intent contract itself stay as they are.

Behaviour must not change, so each constant has to hold exactly the value it replaces: 0, 1001, 1000, 4, 300, ptype 0 and 1, "-1" and button section 0. Callers that launch these screens still send raw ints in the extras, and any other code that checks for pid "-1" still relies on that string. I still need to look at those call sites and at the adapters that fire onCheckMode, to confirm the second argument really is the select type and the third is the mode. Renaming a parameter is only safe if the values passed in match the new name. Any ptype other than the two named views still leaves the cursor null and the list empty. The member group is still only added on the first department row and skipped when there are no members. The existing comments that quote 1000 and 1001 stay accurate as long as the values hold.

The change also has to reach every file that repeats these literals. That means the OnOrganizeListener implementations in all four activities and the dialog setup in OrganizationGroupActivity. It probably also means the adapters and the main activity, which are not part of what I am looking at directly. The HistoryInfo rename from scrollY to position, along with its constructor argument and getter, is internal to this class.

Tests should confirm the values stay the same. With no extras, the screen should behave as type none and multi mode, with no confirm title buttons. In single mode, a check that leaves the selection empty should keep the screen open, and a non-empty one should confirm. In the tabs, that confirm should arrive as the same process code the tab group already handles. ptype 0 should load employees, and ptype 1 should load departments with the leading member group. Going back through history should restore the same list position as before.